Opening a URL from an activity goes through several differently named helpers spread across packages, such as openExternalUrl in one place and launchUrl in another. We want one shared helper in app.android used everywhere, so behaviour is consistent and easier to maintain.

In WebViewClientHelper, the URL-loading override blocks hosts that are neither allowed nor part of a custom environment. For those it reports a NotAllowedUrlException to CrashReporter, hands the request's url to the activity through openExternalUrl from the extensions package, and returns true so the web view does not load the page. PlayerIdTermsPresenter does the same job with launchUrl from utils. That is two names for one action, and the promotion screen presenter likewise pulls scattered bl helpers that now move to app.android or app.api. I'm switching this call to app.android's openUrl and leaving the surrounding logic untouched: same condition, same crash report, same true return.

The null-safe chain stays as it is. A missing parent View, context or activity still means nothing opens, yet the method still returns true. openUrl must accept the nullable Uri from request?.url the same way the old helper did; I need to confirm that overload exists. A test should check that a disallowed host triggers the external open and returns true, and that an allowed host returns false.